The tools menu has no row for proxy settings, so users cannot reach that screen from it. A "Proxy" entry should appear at the end of the menu. The id-10 destination also still points at the old filter settings screen and should open the current settings screen.

Today `ToolMenuFragment` builds its list from `MenuItem` entries ending with ids 3, 9 and 5. The click switch already has a `case 11`, but no row carries id 11, so that branch can never be reached. I am adding `new MenuItem(11, "Proxy")` after id 5 so the existing branch becomes reachable. The title is a literal string rather than a `getString` resource id like its neighbours. That is a little inconsistent, and it probably needs a real resource later.

`case 10` still targets `FilterSettingsFragment`. Elsewhere, `BackupFragment` is dropping `ProxySettingsFragment` for `app.settings2.SettingsFragment` and its filter page for `app.filter.ui.SettingsFragment`. So I am pointing case 10 at `app.settings2.SettingsFragment` by fully qualified name, which avoids clashing with the other `SettingsFragment` classes. I am also removing the old import and leaving a note that case 10 has no menu row. I still need to check what `case 11` opens. A test should confirm the menu ends with the id-11 "Proxy" row and that tapping it runs the case 11 branch.